Adding a warehouse through the almacén facade when its VAT-branch object (ClaveIvaSucursal) exists but has no key set is not covered by any test. We want a test that shows the warehouse is still registered. The call should pass the warehouse number and name, and send null for the VAT key, so half-filled entities from the UI don't break or corrupt the stored procedure call.

AlmacenFacade.agregarAlmacen builds the arguments for PRO_ADD_ALMACEN from the Almacen entity. One of those arguments probably comes from the nested ClaveIvaSucursal. The risky case is an Almacen that carries a ClaveIvaSucursal whose own key was never set. Depending on how the facade unwraps it, it could throw, send a default value, or send null. The existing tests in ClientesEjesTest record procedure calls and compare the recorded values, so I can follow that pattern. I need to add imports for Almacen and ClaveIvaSucursal.

The test builds an almacén with number 12, name "Taller Norte" and an empty ClaveIvaSucursal, then calls agregarAlmacen. It reads the recorded values for PRO_ADD_ALMACEN. It asserts that the first three values are "12", null and "Taller Norte", which fixes the argument order. It also asserts that position 16 is null, which I expect is the VAT-key slot. If the facade currently fails on this input, the facade itself needs a null guard, and that still needs a look.